Looking up an ElementType by its code from several threads at once can fail on first use: a thread may see the lazily built code map while it is still empty or only half filled, and get no match for a valid code. Concurrent first lookups should always find the right constant.

Right now buildCodeMap is synchronized and checks codeMap for null. Then it assigns a new empty Hashtable to the static field and puts each constant into it by its autoboxed code. fromCode probably reads codeMap without taking the lock and builds only when it sees null. The field is set before the loop runs, so another thread can see a non-null but incomplete map and miss a valid code. The field is also not volatile, so nothing guarantees that another thread sees the finished contents. Hashtable's own locking makes each put atomic, but the map is still published before it is filled.

I'll fill a local map first and assign it to codeMap only once the loop ends. I'll also make the field volatile so the finished map is published safely. This keeps the lazy, lock-free read path rather than synchronizing every lookup.

EntryState and ChangeStatus have the same pattern, so I'm changing them the same way. A test should start many threads that call fromCode at once on a cold map and check that every code resolves to its constant.